Clean up the local naming in DeviceStatusCreator. The parameter of writeDeviceStatus is spelled devicestatus, and the local that holds the field 5 value in createDeviceStatus is spelled applicationmetadata. Both are all lowercase and don't follow the camelCase used by the other locals in the same method, such as activeInputState and versionCode. The related parcel creators are getting the same tidy-up. The goal is consistent, readable names that make the field-by-field write and read easier to audit against each other. The parcel format and the behavior must not change at all.

Right now writeDeviceStatus takes a DeviceStatus named devicestatus. It writes field ids 1 through 6 through the zzb helpers, passing the value from zzb.zzav to zzb.zzI at the end. createDeviceStatus keeps its read values in locals, with field 5 going into applicationmetadata through zza.zza with ApplicationMetadata.CREATOR. When the position lands exactly on end, it builds a new DeviceStatus from versionCode, volume, muted, activeInputState, that metadata, and standbyState. If the position doesn't match end, it throws a ParseException. The only issue is that these two names are all lowercase, so they read worse than the camelCase locals around them. Since the doc comment warns that write ids and read cases must stay paired, readable names matter here.

I'm renaming devicestatus to deviceStatus and applicationmetadata to applicationMetadata, and nothing else. The getters with odd names, like Thanhhoai387 and tannb456817, are unclear, but they're members of DeviceStatus. Renaming them would reach into other classes, so they stay as they are. I'm also not touching the ids, the order of the writes, the flags passed for field 5, the constructor argument order, or the overread check and its message. Because the rename stays inside each method, no callers need to change. The sibling creators get the same treatment in their own files. GetDataItemResponseCreator swaps its paramX and single-letter locals, SafeBrowsingDataCreator renames its parameter and string local, and CredentialPickerConfigCreator renames zzav, zzau and zzat.

The one thing to be careful about is that every use of each renamed local is updated together: the declaration, the case 5 assignment, and the constructor call. If a use is missed, the code won't compile, so it can't silently break. A round-trip test should check that a DeviceStatus written by writeDeviceStatus and read back by createDeviceStatus keeps all six values. It should also check that a read which overruns end still throws the same ParseException.